In AsyncHTTPOnTCP, the timeout parameter threaded through post, connectInUrl, start and writeAll is called `of`. The only clue to its meaning is a Chinese comment on one private method saying it is a System.nanoTime() cutoff. Someone calling the public post or connectInUrl methods cannot tell whether they should pass a duration or an absolute time. Passing a relative timeout would silently end every loop at once. The parameter names should make plain that callers pass an absolute nanoTime deadline. Behaviour must stay exactly as it is.

Every blocking-style loop in this class uses the same cutoff check. The finishConnect polling in connectInUrl, the write loop in writeAll and the body-streaming loop in start all keep going while `!mStop` holds, while there is work left, and while `System.nanoTime() < of`. post passes its `of` straight to connectInUrl and then to start, and start passes it on to writeAll. So `of` is one absolute monotonic timestamp shared by the whole request. It is not a per-step timeout. The name says none of that, and the only explanation is a comment on start. connectInUrl and post are public, so their callers see only `long of` in the signature.

The fix I want is to rename the parameter to `deadline` in start, writeAll, connectInUrl and post, and to update the comment on start to use the same word. Another option is to turn it into a relative timeout and compute the deadline inside post. That changes the contract for existing callers, and a value that means "remaining budget" would have to be recomputed at every hop. The single shared timestamp is the better design already. It only needs a clear name. I will also leave the `System.nanoTime() < deadline` comparisons exactly as they are, strict less-than and in the same place in each condition. Those conditions, including the one that decides whether the new socket is stored in mSock or closed, keep their exact meaning.

Renaming a Java parameter has no effect on callers at the bytecode or source level, because arguments are positional. Callers of post and connectInUrl compile unchanged, so no other code needs touching. I'll still check call sites for any local variable named `of` that could use the same clarification, but that is optional. Nothing else in the file refers to the parameter outside these methods.

A test should pin down that behaviour is identical. If the deadline has already passed when post is called and mSock is null, connectInUrl should close the socket instead of storing it in mSock, so start should then throw its "should connect()" IOException. That surfaces directly from post, not as AsyncConnectIOException, because start runs outside the try/catch. A deadline far in the future should let a small body be written to a local server. Both cases should pass before and after the rename, which confirms it is purely cosmetic.